When a policy is applied to one named service of a site with the domain left as "ALL", it never takes effect. Transactions to that service's domains are not checked against the policy, and no event is ever opened. Applying to "ALL" services of a site does work, so the narrower scope is the one that fails silently. An apply scoped to one service with domain "ALL" should cover every domain of that service, so that a rule such as a URI_CALL rule matching "^/adm.*" opens an event once one client reaches the configured count on any domain of that service.

SiteManager.getDomainName resolves an apply's site, service and domain into the domain keys the policy covers. An empty or "ALL" site gives an empty list. An "ALL" service adds every key of getDomainMonitor(siteName) and returns. A named service with an empty or "ALL" domain has no branch of its own. It probably falls through to the single-domain path and treats "ALL" as a literal domain name, which matches nothing. So the apply exists and containsFromApply("S3", ...) reports it, but no real domain carries it and detection never runs on it.

The fix I want is one more branch right after the service check. When the domain is empty or "ALL", add the keys of getDomainMonitor(siteName, serviceName) and return. This matches how the "ALL" service case already widens to the site, and the method's javadoc should say that empty or "ALL" widens at both levels. I could special-case "ALL" in the callers that consume the domain list, but that would spread the rule across several places. Keeping it inside the resolver means every apply path gets the same widening.

In PolicyManager's reload I also want setDetectionApply to run before setPolicyApplyDomains instead of after. I think the domain expansion should work on the apply set in its final form, whatever setDetectionApply changes in it. I still need to check what setDetectionApply actually touches, so I can confirm that the new order does not break the agent-side detection push. EventsTest's licensed-agent push test now applies URI_CALL_ORDER to site "pushsite" with service and domain "ALL". That test should catch a regression there, and AgentsTest.infoFrame now takes the agent's domain so the agents can claim push.test:8080.

The existing URI_CALL test in ManagementApiTest used service "SV3", which has no domains, so it only checked bookkeeping. I'll switch it to "svc", which I expect is the service ServerFixture.sendTx registers domains under (this needs checking). Then I'll make the rule something a short test can trigger: matchType NONE, count 2, statTime 1, pattern1 a regexp "^/adm.*", and pattern2 empty and not a regexp. I'll flip the regexp assertion on the first row to match, and update the FILTERQUERY expectations to "[^/adm.*]" and "[svc]". The confirm key becomes "RULE;IDENTIFICATION;URI_CALL;P3;R3;S3;svc;ALL".

For the behaviour itself, the test sends two transactions in a row from client 10.3.3.3 to d3.test:8080 on site S3, with URIs /admin/0 and /admin/1. It then waits up to 10 for EventsTest.event("P3") to appear. The count of 2 matches the two sends. The statTime of 1 is tight, so the two sends have to fall inside one stat window. Sending them back to back in a loop should keep that true, but it is the part of the test most likely to be sensitive to timing.

The test should pin three things. The reload still adds exactly one set, one rule and one apply over the seeded counts. containsFromApply holds for the named service. An event actually opens for a domain that the apply only reaches through "ALL". The last of these is the real regression guard, because the bookkeeping assertions would hold even if no event were ever opened.